With "remember me" ticked, the login screen saves the mobile number and password even when the server then rejects them, so a mistyped password is stored. Backing out of sign-up also closes the login screen. Only accepted sign-ins should be remembered, and only a completed registration should close login.

In the sign-in path of LoginActivity, the "remember" CheckBox is read and, if it is checked and preferences exist, "user_id" and "user_password" go into SharedPreferences before EarnpenseApi.login is called. So a rejected attempt still writes the credentials. The fix is to move that write into the onSuccess callback, ahead of Util.updateCartDataToServer. I don't want to clear the saved values on failure instead, because that could erase a previously good saved login. The rememberMe and password locals must be usable inside the anonymous listener. They are assigned once, so they are effectively final, which should be enough.

onActivityResult treats any return from REQ_REGISTRATION as success and finishes. That covers a cancelled registration too. Checking resultCode == RESULT_OK fixes it. A test should try a wrong password with remember ticked and assert that no login id is saved. After a correct sign-in, the id should be stored. Cancelling registration should leave login running.